Choosing No in the back-press confirmation on the dashboard starts a fresh GPRS dashboard but leaves the old one open underneath. Dashboards then stack up in the task, and each one reruns its startup fetches. One dashboard should replace the other, so that back navigation and memory stay sane.

onBackPressed shows a confirmation popup and never calls super. Yes goes through moveToLogin, and No starts MainActivity again with type GPRS. The No handler calls startActivity and then stops without calling finish(). The current activity therefore stays alive under the new one, and every No adds another dashboard to the stack. The btn_logout dialog has the same No path. I'll add finish() after startActivity there and update the comments, which should now say "in place of this one". Keeping the restart and only finishing the old instance is the smallest fix that keeps the intended onCreate refresh. moveToLogin also calls startActivity twice, once before and once after setting FLAG_ACTIVITY_CLEAR_TOP. I'll drop the first call so only the flagged start remains.

The test should log in, press back, and pick the negative button on the resulting alert. It should then check that exactly one MainActivity start is recorded: the next started activity is MainActivity and the one after it is null. It should also check that the old activity is finishing.